LogUtil and CommonUtil have been moved out of base_library, LogUtil into the base_platform module and CommonUtil into the base business utility package. This file still imports them from their old base_library locations, so it no longer resolves against the restructured libraries. It needs to point at the new locations so the app module builds again.

This file imports LogUtil from com.dravoro.base_library.log and CommonUtil from com.dravoro.base_library.utils. Those classes now live in com.dravoro.base_platform.log and com.dravoro.base.business.util, so the old imports probably fail to resolve. The fix is to repoint those two imports. The calls themselves stay as they are, on the assumption that the moved classes keep their names and method signatures. I'll still check that the static methods used here exist on the new classes. The other base_library imports stay untouched: GroupItem, DravoroBaseBean, PermissionBiz, LocationUtils, MapUtils and StringUtils.

The same LogUtil import swap runs across many files in the app module. One of them, ShoppingCartAdapter, also moves from MaterialDialog.Builder to DravoroMaterialDialog, but that is separate work and doesn't concern this file. I'm not keeping a compatibility alias in the old package. Repointing the imports directly is cleaner. There's no behaviour to test here; the check is that the module compiles and that logging and CommonUtil calls behave as before.